The reel symbols in the shared slot game state are read under several different field names: symbolGrid, symbolMap, symbols and filled. The same holds for other grids and lists. This makes it unclear which grid is authoritative and lets readers drift from the data the spin actually produced. Every reader should consult the single reel table, so the feature and wild logic reacts to the real result.

In FeatureGridState, getWildGrid picks the locked reels in feature mode 1 and the reel grid otherwise. It then clones SlotGameState.instance.symbolGrid as otherReels. The later loop sets FreeSpinTheme.spinesLoaded when a marked cell in symbolGrid holds 16. Elsewhere the spin result is consolidated into reelTable: the reels stop with reelTable, BonusReelMath copies into reelTable, and readers in other classes are being moved onto it. So I switch both reads here to reelTable and keep the indexing [i][j] as it is. An alias field that mirrors reelTable would add a second copy to keep in sync, so I don't add one.

I still need to check that reelTable always has at least the dimensions of reels, or the [i][j] access could go out of bounds. A test should fill reelTable with 16 at a cell where the grid marks 1 and the freeEnding branch does not apply. It should then assert that spinesLoaded becomes true and that otherReels copies reelTable.